The media play screen test sets up the media service layer by calling its initialiser directly, so it does not start media the way the car session does. A broken car startup path could therefore still pass the test. The test also checks only that the previous, play and next buttons send commands. It never checks that the now-playing screen updates when the app moves to another track. I want the test to start media through the car UI's own startup and to show that the displayed title follows a track change.

Right now the test binds a shadow service for the app and then calls MediaServiceManager.getInstance().init(context, ...) itself, passing a second string argument whose meaning is unclear. That skips whatever the car UI's media part does when it starts. Probably that startup ends up calling the same initialisation, but it may also wire listeners or state that the play screen depends on. So I replace the direct call with what the car session does: build a MediaCarUi, give it the context with setContext, and call start. I prefer this to keeping the direct init and copying the extra wiring into the test, because copying would drift from production.

For the new check, the test already holds the app's controller shadow. I set the second track's metadata on it, with media id "track-2" and title "Track two", and then fire the metadata-changed callback. I do both because code reacting to the callback might read getMetadata instead of the callback argument. The update probably passes through AppExecutors' background handler before it reaches the UI. So I idle that handler's looper first and the main looper second; otherwise the assertion would race the posted work.

The test should pin down that the TextView media_play_info_text_title reads "Track two" after the change. This needs a TextView import and an import for MediaCarUi. No production code changes with this. If the title does not update, the fault is real behaviour in the startup or metadata path, not the test setup.